The shop cart tests do not cover changing a cart line's SKU. On a cart row, tapping the spec description opens the SKU sheet with its confirm button labelled "确定". The user picks a different value, for example "红色", and confirms. The row should then show the new spec text, and the server-side cart line should point at the new SKU id. Nothing checks this flow today, so a regression in the sheet, the update call or the row refresh would go unnoticed. A test is wanted that walks through the flow and checks both the visible result and the stored cart.

The cart test class already drives rows through `row(position)`, reads text with a helper, and waits with `shop.waitFor`. Nothing in it reaches the SKU selector. That selector is a BasePopup window, not a view in the activity's hierarchy, and not an AlertDialog the way other dialogs here are, so probably ShadowDialog would not find it. The popup lives in its own window added through the window manager. To get at it I plan to read `WindowManagerGlobal.getInstance()`'s `mViews` list with `ReflectionHelpers`. I pick the window that is shown and contains the `tvBuy` id. When nothing matches I return null, so `waitFor` can poll until the sheet appears.

Once I have that window I still can't rely on `findViewById`, because BasePopup's window seems to hide its children from it. I will write a small recursive search by id that walks ViewGroup children by hand. GoodDetailTest already has a `value(root, text)` helper that finds a selector value button by its text and a non-null tag. It is the same kind of selector, so I will make that helper package-visible and reuse it, not copy it.

The test clicks the `tv_item_shop_cart_desc_cly` area on row 1 and waits for the sheet. It then asserts the confirm button reads "确定", which shows the sheet opened in cart mode and not buy mode. It picks "红色" and confirms. The update is asynchronous and the popup has a dismiss animation, so inside the wait I advance the main looper by 100 ms each time with `shadowOf(Looper.getMainLooper()).idleFor`. The condition is that row 1's `tv_item_shop_cart_desc` reads "颜色:红色;尺码:M".

Finally I assert that `account.cart.get(1)`'s `sku_id` is 1023. That pins down that the server really moved the line, not only the label. The index and the id are tied to the fixture data, which I should double-check. One edge case: a stale popup window left over from another test could match. Requiring `isShown()` should exclude windows that were dismissed.